IdentityTransform does not implement Glide's own Transformation interface; it is written against types with unclear names. It should be a real Glide transformation that takes an Android Context and a Glide Resource, so it works wherever Glide expects a Transformation, and it should still return the resource unchanged.

Right now IdentityTransform implements ResourceTransform, and its transform method takes an h_2 context and a ResourceHandle. These names are unclear, and they do not match Glide's public API. Callers that build Glide requests with com.bumptech.glide.load.Transformation cannot use this class as it is. The behaviour is trivial: it hands back the same resource whatever outWidth and outHeight are. So the fix is only about types. I will switch the class to Transformation<T>, and the method to android.content.Context and com.bumptech.glide.load.engine.Resource.

I am keeping the class final and keeping the shared stateless instance. The body does not change. The MessageDigest import stays, so the disk-cache key method probably already exists, but I still need to check that its signature matches Glide's Transformation along with transform. Any place that passed the old context or handle types to this class needs a look too. A test should show two things: the class is accepted as a Glide Transformation, and transform returns the exact same Resource instance for any size.